The HHC index template is read incompletely. Only the first chunk that a single read returns gets loaded, so a template longer than that is cut short and the index page built from it is broken. The raw resource is also never closed. The whole template should load every time, and the stream should be released afterwards.

readIndexTemplate opens the raw resource hhc_index_template and makes one read call into a 1024-byte buffer. It turns only what that call returns into a String. So a template over 1024 bytes is silently truncated. Even a smaller one can come back short, because a single read may return fewer bytes than are available. If the stream is empty, read returns -1, and the String constructor then throws instead of giving an empty template. The InputStream is also never closed.

I'd rather not write my own loop. The project already has IoUtils, which other code uses to copy streams. I'll read the whole thing through an InputStreamReader with IoUtils.readAll and close the stream in a finally block so it is released even when reading fails. The reader uses the platform default charset, the same as new String(bytes) does now, so decoding doesn't change. A test should load a template longer than 1024 bytes and check that its end, or the page built from it, comes through intact.